Task review only lets a user open and act on a single reminder at a time. There is no screen that gathers their reminders together. Add a list view of task reminders so users can browse them in one place instead of reaching each one separately.

The Dagger module TaskReviewBuildModule registers one @ContributesAndroidInjector method per task-review activity, and each one is scoped with @ActivityScope. That covers TaskRemindActivity, TaskDetailActivity, TaskRevokeActivity and the others. I'm adding a new TaskRemindListActivity for the reminder list. It probably gets its presenter or repository through AndroidInjection like its siblings. If it has no binding here, injection fails at runtime when the activity starts. So I'm adding a matching injector method, taskRemindListActivityInject, with the same @ActivityScope and annotation. I'm not reusing TaskRemindActivity in a list mode, because a separate screen keeps the single-reminder flow unchanged.

I'm naming the new method in lower camel case. The existing TaskRemindActivityInject uses upper camel case, but the name doesn't affect how the activity is injected. The activity class itself, its layout, its manifest entry, and whatever opens it all still need to be written elsewhere. If the list uses fragments that need injection, those will need their own entries. A quick check is that launching the list activity injects its fields without a missing-binding error.